The selling treasures screen doesn't build against the current grid view and data component. It calls a header method named `a` on the grid and asks the data component for a treasure DAO. The screen should compile again, show the activity's header above the grid, and load the user's selling treasures the way the other treasure screens do.

Right now SellingTreasureFragment attaches the header with `gridView.a(...)`, a name whose meaning is unclear. It loads rows through `getDataComponent().getTreasureDao().getSellingTreasures(userId, Integer.MAX_VALUE, 0, true)`. The sibling fragments (TreasureGridFragment, TreasuresFragment, TreasureDetailFragment, AddQuestionPickTreasureFragment) are all moving to `getTreasureService()`. Their old accessors were getTreasureDao, getListingRepository, getTreasureRepository and getTreasureApi, and none of them are kept, so this fragment has to follow.

ObservableGridView probably exposes `addHeaderView`, which states the intent. I'll call that instead of the opaque `a`. I keep the same arguments to `getSellingTreasures`, with the max-int limit, offset 0 and the refresh flag. That assumes the service has that method with the same signature, which I still need to check. The HeaderProvider cast still throws if the activity doesn't implement it. A test should check that the header view sits above the grid items and that the selling list comes back uncapped.